The torch screen's on/off state can disagree with the real torch, because it records the requested state rather than what the camera service reports. It should follow only the service's reports and show them on the main thread after the call that made the switch.

Today the torch callback registered in init sets `state.value` whenever the camera service reports a change for `cameraId`. The switch method also writes `state.value = on` right after `setTorchMode` returns without throwing. So the LiveData gets the requested value, not a confirmed one, and it is written twice. If the service refuses or reports something else, the UI shows the wrong thing until the next report. A direct `setValue` also assumes the main thread. That holds for the callback, which runs on a main-looper Handler, but it probably needs a look wherever the switch method is called.

I'll drop the optimistic write and let the callback be the only source of truth. I'll also switch it to `postValue`, so the update always lands on the main thread after the current call has finished, even if a report arrives during the call. One thing to note is that `postValue` coalesces: with rapid toggles, only the last posted value reaches observers. That is fine for showing the current state. A test should add a camera with a flash, click the switch, idle the main looper, and check that both the torch mode and the icon say on. After the click debounce it should check that a second click turns both off.